In the feed comment list, when an event reports a diamond reward or a new reply count for a comment, the stored data updates but the row on screen still shows the old values. The visible row should refresh right away, so the list doesn't look stale.

The event handler in FeedServiceCommentListFragment finds the affected item's position and then mutates the bean. For the reward case it sets the reward permission via setIsRewardDiamonds and sets the total diamond count on its statistics. For actions 8 and 9 it stores the reply number via setCommentNumber. Nothing tells the adapter that the item changed. So the RecyclerView keeps the bound view until the item is rebound, for example by scrolling away and back. That is the staleness.

The narrowest fix is to call adapter.notifyItemChanged(position) inside each existing position >= 0 guard, right after the mutation. That rebinds only that row, which is better than notifyDataSetChanged, since the whole list would rebind and lose item animations. Positions of -1 are still skipped, so no invalid index is notified. Whether the adapter adds header offsets that would shift the position probably needs a look. A test should check that the bound row shows the new reply or diamond count right after the event, without scrolling.